On the community details screen, opening the comment box several times makes it misbehave: each opening seems to pile up extra text-change handling on the same input, and after a comment is sent the old text is still in the box next time. A visitor who is not logged in and taps an action is sent to the login screen, but the tapped action then runs anyway. Tapping the comment icon before the post details have loaded can crash the screen. Each opening should behave like the first, sent text should be gone, and these taps should not fail.

Right now `showPop` sets up the shared `EditText` each time it runs and attaches a brand-new anonymous `TextWatcher` to it. Nothing ever detaches the old one, so every opening of the popup stacks one more watcher on the same field, and each keystroke runs all of them. I'll keep the current watcher in a field, `sendWatcher`, detach it before building the new one, and then attach the new one. Calling `removeTextChangedListener` on the first opening, when the field is still null, probably just does nothing, but I should confirm that. A single watcher created once in `onCreate` would also work, but the watcher is built inside `showPop`, probably so it can use that call's arguments, so swapping it keeps that shape. In the send-action branch, after `popWiw.dismiss()`, I'll clear the text so a sent comment doesn't come back. That clear is inside the branch that handles non-blank text, so Enter on an empty box still does nothing else.

In `onClick`, the login-check block starts the login activity with the `tourist` extra, but then drops through to the `switch` on `v.getId()`. So the tapped action still runs for someone who isn't logged in. A `return` at the end of that outer block stops it. I still need to check that the outer condition really means "not logged in" for every view routed through this handler.

For `R.id.et_iv_comment`, `blogInfo` is dereferenced right away. If the detail request hasn't finished it is probably still null, so I'll break out when it is. The submit-token request still goes out first either way.

Tests should check that a keystroke triggers the watcher only once after the popup is opened twice, and that the field is empty after sending. A visitor's tap should only open login, and tapping comment with no `blogInfo` should not crash.